The job-history test class is labelled as covering requirement A6.3, yet it also checks that picking a job opens its order, which belongs to requirement A6.5. That mixes two requirements in one place and makes it unclear which behaviour each test class is responsible for. I want this class to hold only the A6.3 checks: the start-up request and the time-zone regrouping. Its description should still mention that the screen opens a picked order, marked as A6.5, so readers know where that behaviour belongs.

Right now `TransactionsPresenterJobsTest` has a `pickingAJobOpensItsOrder` test. It builds an `Order` from a nested `PayloadInfo`, `OrderPoint` and `OrderInfo`, passing many nulls. It casts `transactionCache` to `GroupedItems` to add the order. Then it fires a `TripEvent` with `TripListAction.SELECT_TRIP` and expects the next started activity to be `DriverRecentOrderActivity`. That is the A6.5 behaviour, but the class javadoc only claims A6.3. So the test sits under the wrong requirement, and it also ties this class to the full payload constructor shape.

I could keep the test and just widen the class header to cover both requirements. I'd rather keep one requirement per class, so I'm removing the test here and tagging "opens a picked order" in the javadoc with (A6.5). The description stays accurate about what the screen does, and it points readers to the right requirement. Whether A6.5 already has a test for this selection path needs a look, because this file won't check it any more. I don't want to silently lose coverage of SELECT_TRIP opening the order.

Removing the test leaves `Intent`, `OrderPoint`, `PayloadInfo`, `TripEvent`, `TripListAction` and `OrderInfo` unused, so I drop those imports. `Shadows` and `DriverRecentOrderActivity` are still imported. I need to check whether other tests in the file use them, and drop them if they are now unused. The remaining tests should be unchanged. The time-zone test still expects `onTimezoneChanged(SettingChange.TIMEZONE)` to leave two sections in the `TripListPresenter`'s `tripList`, and the class should still compile and pass without the removed case.